The helper in AlarmDatabaseHelper that turns an AlarmConfig into database column values names its parameter with a single letter, c. The method body maps about sixteen fields to columns, so it reads as a long run of c.something, which is hard to scan and review. The wanted outcome is a descriptive parameter name that says what is being converted. Behaviour must not change: the same columns, the same defaults for null name, type and sound, and the same 1/0 encoding of booleans.

Right now alarmValues(AlarmConfig c) builds a ContentValues by reading each AlarmConfig field and writing it under a column name. Name and Sound fall back to an empty string when null. AlarmType falls back to AlarmType.Clock and is stored as its ordinal. Enabled, Skipped and CustomAlarm are stored as 1 or 0, and the numeric fields are put as they are. None of that is wrong. The only issue is readability: a one-letter parameter repeated on every line hides which object the values come from. Nearby code has the same habit, for example the single-letter field array in the prebuilt station loader, which is being renamed to fields in the same pass.

I will rename the parameter to config and change only the references to it. The local ContentValues v can stay as it is. It appears only as the receiver of put calls and as the returned value, and renaming it too would make the edit noisier without making it any clearer. The method is private and static, so the parameter name is invisible to callers and nothing outside the method needs updating. The compiler will catch any reference I miss.

Because behaviour is meant to be identical, no new test is strictly needed. If one already exists, or is cheap to write, it should check that alarmValues still produces the same column set. It should cover the null-name, null-sound and null-alarmType defaults and the 1/0 mapping of the three boolean fields, which shows the rename dropped no put call.